Several simple screens, including the timetable screen and the student performance screen, each repeat the same toolbar setup in onCreate: action bar, up arrow with the ic_up icon, and a title. This copy-paste is easy to get out of step. Each screen should only say what title it wants and keep the same toolbar look and back behaviour it has now.

AllTeacherTimeTableActivity extends BaseActivity. Its onCreate checks hasToolbar() and then calls setSupportActionBar(getToolbar()). It turns on home-as-up, sets the ic_up indicator through AppUtils.getDrawable and sets the title to AppUtils.localizeTitle("Timetable"). After that it reads CLASS_ID from the extras. PerformanceActivity has the same block, except its title is "Performance - " plus the CLASS_NAME extra, or just "Performance" when that extra is null. I am moving the shared setup into a PlainScreenActivity base class that each screen extends. Each screen then overrides one getScreenTitle() hook. I prefer this to adding another helper call in each onCreate, because the base class can run the setup inside super.onCreate and the subclass cannot forget it.

The timetable fragment also sets the action bar title when another class is picked. The base setup therefore has to finish before the fragment is added, and it must not reset the title later. Running it in super.onCreate keeps that order. The hasToolbar() guard has to move into the base class. PerformanceActivity should still bind with ButterKnife after super.onCreate. A test should pin down the initial titles, both with and without CLASS_NAME, and that the up indicator is still shown.